When an existing address (for example Giza, Dokki, Mesaha) is edited from the address book, the form opens with the region, city and district lists blank. Users have to re-pick all three even when they only change the street. The form should open with the address's current choices already selected, so that a street-only edit saves correctly.

In the LoadingData state, OnLoadingSuccess moves to AddressFilling with the address, regions, areas and districts. The three slots after districts are passed as null, even though the event carries districtOptions, areaOptions and regionOptions. So the filling state starts with no option lists for the pickers, and the saved region, area and district cannot show as picked. I will pass those three values into those slots. I still need to check that the slot order in AddressFilling matches this district, area, region order, because a mismatch would compile and quietly swap the lists.

Once the lists arrive with the first state, the state handler may reapply selections on every render and overwrite what the user picks. So each setSelection in AddressStateHandler will run only while that spinner is still at position 0. Spinner text that is not in the list can give -1, so InstallmentSelectionListener should react only to positions greater than 0. A test should open the Mesaha address, wait for Giza, Dokki and Mesaha to be selected, change only the street, and check that the server keeps district MSD.